Throughout the codebase, view lookups via findViewById are wrapped in explicit casts to the target view type. These casts are redundant since the generic return type is inferred, and lint flags them. Clean them up so the code is less noisy, with no change in behaviour.

In AdsManager, hideHouseAd casts the house_ad_container lookup to ViewGroup, and hideShimmerAd casts shimmer_ad_container to ShimmerLayout. Both casts are redundant: findViewById is generic and infers its type from the assignment target, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at an implicit cast. The null checks stay as they are, so a missing view is still ignored, and the shimmer's o() call still runs before it is hidden.

The same pattern occurs in many adapters, dialogs and ad listeners, so I'm making the same change across all of them. One case needs care: when the result is passed straight into a method such as setMediaView, the parameter type has to drive inference. Those spots probably still compile, but I should check. No new test is needed; a clean compile and the existing behaviour are what matter.